In RemoteConfigurationTest, the test that starts app-2 twice does the second start inside the same SDK process, so it never shows what happens on a real relaunch. The second start should run against fresh SDK state with the stored configuration cache still present, as when the app starts again.

At the moment the setup calls CoreTestSupport.newProcess() and then setSupportedConfigLocales, and it probably also registers the SDK listener that records "started" into told. The test that serves app-2 with client-2 calls startWithAppId("app-2", "1") twice in a row without resetting anything. The second start therefore reuses in-memory SDK state and tells us nothing about a cold start that has to read the persisted cache.

I'll pull the process reset and the listener registration into a private helper, with a short comment saying the SDK's state is new while the stored cache stays. Setup will call it after setSupportedConfigLocales rather than before. The test will call it between the two starts. The listener has to live in the helper because a new process probably drops the old listener, and the second start should still report "started". The second assertion then checks that a relaunch with the cached configuration still starts the SDK.